GroupPermissionLoader types its continuation parameters and the return of `w` as `ze6`, a name that tells a reader nothing. Other coroutine classes in the project are moving to the standard Kotlin continuation type. This class should follow, so its signatures read plainly and match theirs. Its behaviour must stay the same.

GroupPermissionLoader is a two-argument coroutine body. It extends `gtq` with arity 2 and implements `b5b`. Its constructor takes a `ze6` continuation and passes it to `super`. `g` casts its second argument to `ze6` and hands it to `w`. `w` takes a `ze6` and returns one. The name says nothing about its role. Sibling classes such as ViewTagClearCoroutine, SearchCoroutine2 and FormEditCoroutine are switching the same slots to `kotlin.coroutines.Continuation`. This file should do the same so the pattern reads the same everywhere.

I only change types: the constructor parameter, the cast in `g`, and the parameter and return type of `w`. The field assignments, `super(2, continuation)`, and the `Unit.INSTANCE` result passed to `y` stay as they are. The `wh6` scope cast and the `gtq`/`b5b` names stay too, because this task is about the continuation type only. I still need to check that `gtq`'s constructor and the `w` it declares accept the new type, or this class will not compile. Since behaviour should not change, a test should confirm that invoking `g` still builds a fresh loader with the same groupId, viewModel, collabActions and state, and runs it to completion.